The media-store sync thread can sometimes hang: if the edit queue's onBefore callback releases it at the wrong moment, the thread still blocks and the wakeup is lost. New media then never reaches the media library. The release must always take effect, whatever the timing.

Right now SyncHandler.handleMessage reads `active` outside `stopLock` and only then takes the lock to wait. onBefore clears `active` outside the lock and then takes it to call notifyAll. If the clear and the notify happen between the handler's check and its wait, the notification fires with nobody waiting. The handler then waits on `stopLock` with no later wakeup, so the sync thread is stuck. On top of that, `active` is a plain field written and read on different threads, so the handler may not see the update at all.

The fix is to do the check and the wait inside one `synchronized (stopLock)` block, and to clear the flag inside the same lock before notifyAll. Then the check, the change and the wakeup cannot interleave. Waiting in a loop would also guard against spurious wakeups. That would change the behaviour after an interrupt, though, and keeping it to one wait per message matches the comment's intent. I'm also making `active` and the static `instance` volatile so reads from other threads see fresh values. Wherever `active` is set back to true probably needs a look, in case it also belongs under the lock. A test should run a message on the sync thread while onBefore is called concurrently, many times over, and assert the handler always finishes instead of blocking.